The payment-method list binding, and several other generated-style binding classes, call the data binding base class and observable types through short, unclear names. They use single-letter methods, a bare field read for an observable's value, and a text adapter import that does not match the library's adapter package. This code does not line up with the data binding library's public API, so it is hard to read and may not compile or be called by the framework as intended. The bindings should use the library's real types, methods and text adapter, with no change to what each screen displays.

Right now ListBinding extends ButtonScrollBinding and talks to its base class through names like z for mapping the views, u to mark everything dirty, E to request a rebind, N and M to register observables and LiveData, H to unbox, r for pending bindings and e to notify a property change. The overrides the framework is supposed to call are named A, g and L. Observable values come from a field h on a type named androidx.databinding.l_2, and the LiveData value comes from d(). The constructor parameter is typed androidx.databinding.f_2, and text goes through adapters.TextBindingAdapter. What these names stand for is unclear. An override called g or A only works if the base class really declares those names, and everywhere else the project treats ViewDataBinding as the library class.

My plan is to map each call one-for-one onto the library's own vocabulary. The component type becomes DataBindingComponent. The view-mapping call becomes mapBindings. The overrides become onFieldChange, executeBindings and setVariable, and the dirty-flag helpers become invalidateAll, requestRebind and hasPendingBindings. Observable registration becomes updateRegistration, LiveData registration becomes updateLiveDataRegistration, unboxing becomes safeUnbox, and e(7) becomes notifyPropertyChanged(7). Observables are typed as ObservableField and read with get(), and the LiveData is read with getValue(). The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I could rewrite these classes more idiomatically, but keeping the logic untouched makes the change easy to check. The dirty masks stay as they are: 31, 25, 26 and 28 in executeBindings, 16 in invalidateAll, and 8 in setViewModel.

The behaviour has to come through exactly. A null view model or a null selectedIndex value still has to give page 0 on the ViewFlipper. safeUnbox on a null Integer yields 0, matching what the old unboxing call produced there. The title observable still feeds the button text and not titleText. titleText still shows the onFailed message, and a null message clears it. Field index 0 maps to selectedIndex, 1 to title and 2 to onFailed (a SingleLiveEvent) in onFieldChange. Variable id 7 still sets the view model. The raw ObservableField casts to Integer and String keep the same unchecked behaviour as before.

The other binding classes need the same treatment so the project agrees with itself. ProfileBinding uses J for Boolean unboxing, which also becomes safeUnbox. ChatListBinding and OrderPaymentBinding build their included layouts through g_2 and a(...), which become IncludedLayouts and setIncludes. Those two classes also assign a contained binding's field q directly, and that should become a call to setContainedBinding. ProfileBinding also needs AppCompatResources in place of the drawable loader import. The remaining binding classes probably carry the same names and still need a look. Some comments still refer to the old short names, such as "through M, not N" and the "first pass of g". They are harmless but worth tidying.

This is a rename, so the main risk is one mapping landing on the wrong library method. A mix-up between updateRegistration and updateLiveDataRegistration would fail to compile. I will check each override really carries @Override against the library signature, so the compiler catches any name the base class does not declare.

A test should inflate the list binding with no view model and confirm the flipper shows child 0, the button text is null and titleText is cleared. It should then set a view model through setVariable(7, ...) and check that it returns true and that hasPendingBindings reports true. Changing selectedIndex, title and the onFailed event should each update only its own view: the displayed child, the button text and titleText respectively.